The app review prompt no longer builds against the shared full-screen alert component, whose parameter names have changed. Other screens using the same component are being migrated too. The rating prompt should compile again and look and behave exactly as before. That means a centered title, left-aligned detail text, one black "rate now" button, a close button, and the same dismiss handling.

Today AppReviewPrompt builds its title and detail with `AlertInfo.TitleInfo(title, textAlign)`. It builds the rate button with `textStyle`, `backgroundColor` and `onClick`. It passes `backgroundColor` and a bare positional `true` to `AlertInfo`. It calls `FullScreenAlertOverlay` with `isShown`, `info`, `onDismiss` and `bottomSpace`. The component now takes different names: `text`/`alignment`, then `textFont`/`bgColor`/`tapBlock`, then `bgColor`/`showCloseBtn`, then `visible`/`alertInfo`. Every call site needs updating, including the settings feedback alert. This is a rename, so I map each argument one-to-one and don't restyle anything.

I name `showCloseBtn` instead of leaving a positional `true`, so the call doesn't depend on parameter order. I pass `borderColor = null` explicitly, probably because `BtnInfo` now expects it. I wrap `onDismiss` in a lambda that invokes `onRateButtonClick`, so the types line up. `bottomSpace` now goes to the overlay parameter called `message`. That name is unclear for a spacing value, so I still need to check its type and what the overlay does with it. The behaviour the comment describes must hold: dismissing runs `onRateButtonClick`, and only the rate button runs `rateAction`. A test should check that split, plus the title alignment (center), the detail alignment (left), and that the close button is visible.